The downloads screen injects a download manager, but nothing in the app's dependency graph supplies one, so offline downloads cannot be reached. The app should hand out the download manager for the config's first enabled offline feature that a plugin serves. When no such feature is configured, it should give nothing rather than crash. That way the downloads screen works wherever offline is switched on.

AppModule provides the backend, repositories, stores and plugin factories, but not a DownloadManager, and DownloadsFragment now injects a Provider<DownloadManager>. PluginFactory is gaining createDownloadManager, which picks the first enabled offline feature and looks up a plugin by its key. It builds that manager once under @Synchronized and caches it, and returns null when no feature is enabled or no plugin serves the key. So the module method only has to forward the configured features (configRepository.config.features) and the content repository, playback repository and preferences store. There is no need to build a second manager or hold the cache in the module.

Because the result can be null, the provider is marked @Nullable so Dagger accepts a null value instead of failing at runtime. Injection sites then need to handle the null themselves. DownloadsFragment's Provider<DownloadManager> probably still needs a look for that, since calling get() there can return null. The provider is unscoped, but repeated calls return the same instance because PluginFactory caches it. A test should check three things: a null result without an enabled offline feature, the Brightcove manager for "com.brightcove.player", and the same instance returned on a second call.